The request listener interface is still called RequestCallback2, a numbered name that says nothing about its role. It receives errors and progress events for network requests. The name should say that, and every method parameter, import and listener list in the request code should use it consistently.

RequestCallback2 is the listener type across the request packages. In this task, TalnolorRequestTask imports it and fetchConnections takes it as its listener parameter. JourneyRequests, LocationSearch and JourneyFetcher take it as an optional callback for cancelling. ReportErrorRunnable and GroupActionHandler copy owner.listeners into lists of it and call onError or ConnectionEvents on each entry. The name alone does not tell a reader what the object is for.

I am renaming the type to RequestProgressListener outright, not adding an alias or a deprecated subtype. Keeping two names would leave call sites inconsistent, and every user is inside this code base. That means changing every import, parameter, local List declaration and loop variable. Probably the owner's listeners field, ConnectionEvents, and the interface file itself also need updating, so those still need a look. Behaviour should not change: the same methods are called in the same order. A full compile plus the existing request tests should confirm that error and progress notifications still arrive.